The story timer bar behaves backwards: it runs while the story is paused and stalls while it should be playing, so video stories advance out of step with playback. Pausing should freeze the bar where it is, and resuming should finish the remaining time at the same steady speed.

Right now `targetProgress` picks `runningProgress` when `isPaused` is true or the status is not `TimerStatus.IN_PROGRESS`, and picks `pausedProgress` otherwise. The effect that reacts to pause changes is swapped the same way. On pause it sets `runningProgress = 1f` with the full `props.durationMs`, so a pause restarts the fill over the whole duration. On resume it stores `animatedProgress` into `pausedProgress`. Both branches are inverted. I will fix the selection so `pausedProgress` is used only when paused and in progress, and `runningProgress` in every other case. On pause I capture `animatedProgress` into `pausedProgress`. On resume I target 1f over `(1f - animatedProgress) * durationMs`, which keeps the speed linear.

Swapping the branches is enough; I am not adding new state. The screen's `flagState` now starts true, so the timer begins paused until the video reports that it plays. That start-up path therefore depends on this fix. A test should pin down three things. Pausing at 0.25 holds the bar at 0.25. Resuming then fills the bar over 6000 ms of 8000. A segment that starts paused stays at its starting progress until it is unpaused.